The small-video controller's play-state switch matches on bare integers: -1 and 0 through 7. A reader has to recall which number means idle, paused, buffering and so on, or work it out from the log messages. The same is true of the other video controllers in the app. I want every branch to say which player state it handles, in the player library's own terms. The aim is that a wrong or shifted case is visible in review, and the controllers stay readable. Behaviour must not change: each state keeps exactly the handling it has today.

Right now setPlayState in SmallVideoComController calls super.setPlayState and then switches on the raw int. Each case does a fixed job. Error (-1) hides the play status. Idle (0) shows the thumb and resets the progress bar. Preparing (1) switches to loading. Prepared (2) hides the thumb. Playing (3) posts mShowProgress. Paused (4) shows the play status. Completed (5) removes mShowProgress and zeroes the bar. Buffering (6) and buffered (7) toggle the loading view. Apart from the comment on the idle case, the only clue to what each number means is the L.i log text. One comment even says "State 5 removes the same runnable," which depends on the reader knowing what 5 is.

The fix is to replace each literal with the matching constant on com.dueeeke.videoplayer.player.VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. That needs a new import in this file. The log strings already pair each number with a name, so I can check every replacement against its log line. For a switch to compile, each constant must be a compile-time int constant. I expect VideoView to declare them as static final ints with these values, but I still need to confirm against the library. If any value differed, a case would quietly move to another state. A few alternatives are open. I could define local constants, but they would duplicate the library's and could drift from it. I could keep the numbers and add comments, but a comment can still fall out of step with the number beside it. Using the library constants keeps one source of truth.

The same literal switches exist in SmallVideoController and LiveChatVideoController, so I convert those too in the same way. Their fall-through groupings stay as they are. The order of cases doesn't matter, because each case ends in break or is an intentional fall-through group. A test should drive setPlayState with each VideoView constant and check the visible effects. Idle should show the thumb, prepared should hide it, and playing then completed should remove the progress runnable.